The local variable and field names in the file-move activity are inconsistent and in places misspelled, which makes the code harder to read and search. The back button is held in a field named like a text view even though it is an ImageView. The broadcast intents are named with a capitalised, type-like name. Thread variables carry typos such as "fileThead" and "filehleThread". The local list click handler uses an opaque "arg2" for the item position. I want these names cleaned up to clear, conventional Java names, with no change at all to the activity's behaviour.

Today the activity keeps its back button in a field called tvbackid, typed as ImageView. It is found by R.id.backid and given a click listener that acts like the Back key, stepping up one folder and closing at the top. The "tv" prefix suggests a TextView, which is misleading. I'll rename the field to backIv, which says what it is. The layout id backid stays as it is, because renaming the resource would touch the XML and is outside this cleanup.

In the confirm handler, modes 5 and 6 each build an Intent named Intent1. One uses ConstantUtils.UPBROADRECEIVER with the "upUrl" extra set to CLOUDMOVEDIR. The other uses DOWNBROADRECEIVER with "down_url" set to LOCALMOVEDIR. Each then broadcasts and finishes. A local named with a capital letter that matches its own type name reads like a static reference and is confusing. Each declaration sits in its own else-if block, so I can call both plain "intent" without a clash. The action strings, bundle keys and values stay exactly the same.

The FileThread locals are spelled two ways: fileThead in the go-up-a-folder branch, and filehleThread in the cloud item click and the refresh-after-move branch. The local-storage paths already use fileThread for LocalFileThread, so I'll settle on fileThread everywhere. I need to check that no block ends up with two declarations of the same name. In the refresh branch, the cloud arm (intflag 1 or 4) and the local arm (intflag 2 or 3) are separate if/else bodies, so they are separate scopes. In the item click listeners each declaration sits inside its own method body. There is also an enclosing-scope concern: a local named fileThread must not shadow something I then rely on. Nothing depends on such a field here, so shadowing isn't an issue.

In the local list's onItemClick, I'll rename arg2 to position, since it indexes into files. I'll leave arg0, arg1 and arg3 alone. Renaming every parameter is more churn than this needs, and position is the only one actually read.

I'm deliberately not reaching for a broader refactor the code hints at. I won't merge the two nearly identical broadcast blocks into a helper, and I won't replace the ConstantUtils static directory fields or the CloudFragment.instanc static reference. Those would change structure and carry real risk, while the goal here is naming only. The Chinese comments and the existing behaviour comments stay untouched. The only rename that leaves the method body is the backIv field. It's private, so I just need to make sure every reference inside this class is updated. Probably nothing else in the project touches it, but a compile will confirm that.

Since behaviour must not change, there's no new logic to test. The useful check is that the project compiles and existing flows behave the same. The back button should still step up a folder or close at the top. Modes 5 and 6 should still broadcast the same actions with the same extras ("upUrl" and "down_url") and then finish. Tapping a listable local folder, including an empty one, should still open it. Tapping a cloud directory should still start a FileThread on its href.